The collision handlers used by the level's sprite-pair checks have names that say the wrong thing. The health pickup is called as if it were a generic item, and the extra-try pickup is called as if it were a coin. The real coin handler is called a countdown, and the goal handler is called a level reset. A platform landing is named like an enemy stomp, and a brick hit is named like debris spawning. The tile-map spawner is named as if it only makes attacks. Anyone reading the dispatch code is misled about what each kind does. The names should match behaviour, and gameplay must not change.

The collision loop in GameLevel checks each pair that includes a kind 99 sprite, probably the player, and sends it to an ObjectSpawner handler. Reading the handler bodies, the names do not match what they do. collectItem adds 20 to GameLevel.health, so it is a health pickup. The current collectCoin plays sound 307 and increments GameLevel.tries, so it grants an extra try. countdown is the one that counts coins, and the comment in collectCoin ties it to raising tries once coins reach 50. resetLevel uses a queuedState 65 guard to stop the target, play a sound and move to state 217 only once, which reads like reaching the goal rather than resetting. stompEnemy pushes s down with setVelocity(0, 3) and then defers to landOnBlock, so it describes a block that sinks under the player. stompHit uses the same overlap test as landOnBlock and is hooked to kind 501, which spawnAttack builds as an animated "block up", so it is a moving platform. spawnDebris treats contact as a landing when p's top is less than 10 below the target's top, and it handles kind 701, which behaves like a brick.

I will fix this by renaming only. Each handler gets a name that describes its current behaviour: collectHealth, collectExtraTry, collectCoin, reachGoal, landOnSinkingBlock, landOnMovingPlatform and hitBrick. spawnAttack becomes spawnObject, because it creates blocks and other tile objects, not attacks. I considered merging the two try-granting paths, or folding landOnSinkingBlock and landOnMovingPlatform into landOnBlock, since they share its test. I am not doing that here. It would change control flow, and this change must leave behaviour exactly as it is.

The awkward part is that collectCoin already exists with the extra-try meaning, and I want that name for the coin counter. If I rename countdown to collectCoin before moving the old collectCoin away, the code either fails to compile on the duplicate or, if I slip up, the kind 123 branch quietly ends up calling the coin counter. The compiler does not catch that second case, because both methods take a single Sprite. So I rename the old collectCoin to collectExtraTry first, then rename countdown. Afterwards I check by hand that kind 122 calls collectCoin and kind 123 calls collectExtraTry. The comment inside collectExtraTry mentions countdown by name, so it needs updating to refer to collectCoin.

Other call sites have to change with the handlers. TileMap calls spawnAttack for tiles 18 through 24 and 52 onward, so every one of those calls needs to point to spawnObject. I still need to search the whole project for any other caller of the old names, such as countdown or resetLevel used outside the collision loop. Any such caller must be renamed too, or the build breaks.

The argument order in each branch stays the same. Two-argument handlers still get the kind 99 sprite first. One-argument handlers still get the non-99 sprite. Every handler still returns the value the loop assigns to collision. The branches for kinds 125, 400 and 801 are left alone.

A test should cover each kind in the dispatch, for both orderings of sprite and sprite2, and assert the same effects as before. For 121, health rises by 20. For 123, tries rises by one. For 122, a second call does nothing once animation 1 is set. For 124, the state change happens only once. For 127, the downward velocity is set even when the overlap test fails. For 501 and 701, the landing checks still use their current thresholds. Tile spawning should still create the same kinds at the same coordinates.